Hilt no longer resolves our ViewModels when they are requested through its ViewModel factory. The per-ViewModel binding modules put entries into generic class-keyed maps that Hilt's factory does not read. Every ViewModel should again be created through Hilt, because screens depend on this.

Each NewsViewModel_HiltModules-style class has two contributions. One is a @Binds @IntoMap method that maps NewsViewModel to ViewModel under @LazyClassKey. The other is a @Provides @IntoMap method returning true, which advertises the key. Neither method carries a qualifier. So both land in plain, unqualified Map<Class, ...> multibindings. Hilt's ViewModel factory probably looks up a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet, so these entries are never seen.

The fix is to qualify each method in place: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), plus the import from dagger.hilt.android.internal.lifecycle. I don't want to rename or restructure the modules. The qualifier is exactly what the factory keys on.

The same change is needed in every *_HiltModules class: Comment, Content, Main, Reply, Reader, Report, Search, Series, Account, Library, SignIn and Splash. Annotation order varies between them but doesn't matter.

A test should pin down that injecting and creating a ViewModel through Hilt succeeds for each screen.